The user profile screen shows the wrong values in almost every field. The nickname box shows the gender, the height box shows the weight with a "cm" suffix, and the weight box shows the age with a "kg" suffix. The man/woman label and the default avatar are both chosen from the height value instead of the stored sex. Users see a profile that does not match what they entered. Each field should show its own value: nickname, birthday, sex, height in cm and weight in kg. The fallback avatar should follow the user's sex.

When the screen loads, it reads a `ProfileInfo` from `AppUtil.sessionData.getUserProfile(AppUtil.lastText)` and fills the views from mismatched fields. `nicknameText` gets `userInfo.gender`. `sexText` and the fallback `headImage` background both depend on `userInfo.height == 1`. `heightText` is built from `userInfo.weight`, and `weightText` from `userInfo.age`. Only the birthday is wired correctly. The fix is to read `nickName`, `sex`, `height` and `weight` where they belong. I will not reorder fields or remap values in `ProfileInfo` or the DAO, because other screens probably read those fields by their real meaning and would break. The mistake is in this screen's bindings, so the fix belongs here.

The sex check stays the same shape. Exactly 1 means man, and any other value, including 0 or an unset value, falls through to woman. I am not changing that rule, only the field it reads. The same check drives the default avatar when `getHeadUrl` returns an empty string, so both places must switch together. If the two diverge, the label and the avatar could disagree.

In the same pass, the avatar code moves to `ImageCachePaths.joinPath` and `ImageLoaderManager.getInstance().display`, both in the load path and in `saveHeadUrl`. This matches the helper names the rest of the project now uses, the same way `MainActivity` moves to fields like `isSyncing`. I still need to confirm that `joinPath` builds the same cache path as before, so already-cached avatars are still found by `AppUtil.loadBitmap`. `saveHeadUrl` drops `private` so code in the same package, probably a test, can call it directly.

A test should build a profile with distinct values for every field and check each text view, including the unit suffixes. It should cover sex 1 against another value, for both the label and the empty-URL avatar. It should also check that `saveHeadUrl` stores the URL and hands the loader a task with the joined path.